The chat send use case no longer builds against the updated chat models: the started-session state takes differently named constructor arguments, and whether a chat has ended is now a function call. The use case should compile against these APIs and behave exactly as it does today.

Right now, when a session starts, `ChatSendUseCase` builds `ChatSessionState.Started` with the named arguments `allowAttachments` and `items`. It takes the first from `datastore.contactFormOptions.allowAttachments` and the second from `mapper.mapToUi(chat)`. The cached-chat path reads `chat.hasEnded` as a property. Both forms break with the reshaped models. I will update the call sites rather than add compatibility aliases on the models, because aliases would keep two names alive for the same thing. The same fix is needed elsewhere, for example in `ChatLoader`, where `isActive` and `hasEnded` become calls and `fetchChat` becomes `loadChat`.

The mapped UI value now goes into the slot named `assignedAgent`. That name reads oddly for the output of `mapToUi`, so I still need to check that its type and meaning really match this slot. The control flow stays the same: a cached chat that is missing, has ended, or is not open still returns `Idle`. Otherwise the code still loads events for `chat.agentId`. Tests should pin down that `Started` carries the datastore's attachment flag and the mapped value. They should also check that an ended cached chat and a closed chat both return `Idle`.